In the test base class, every call to console() creates a new console mock. The mock the server gives back from getConsoleSender() is a different, unconfigured one. Tests that run commands "as the console" therefore use a sender the plugin never sees through the server. Tests should share one console that is set up once, so that both paths give the same sender with the same name and permissions.

Right now PluginTest sets up server.getConsoleSender() to return a bare ConsoleCommandSender mock. That mock has no name and no permissions stubbed. Separately, the static console() helper builds a fresh mock on every call, with the name "CONSOLE" and hasPermission(anyString()) returning true. So any plugin code that goes to the server for the console gets a sender that has no permissions and a null name, while the tests pass in a different object. It also means a test can never verify an interaction on "the" console, because each call makes another instance. I'll keep one static final console field and stub its getName and hasPermission in the static block. The server's getConsoleSender() will return that same instance, and the console() method goes away.

Every caller has to switch from console() to console. That covers DataTest's mute test and the CommandsTest cases for event, kick, cc and broadcast. Their expectations stay the same: the kick reason still contains "§cCONSOLE", and the chat-clear message still names CONSOLE. One thing to watch is that a shared mock keeps its recorded interactions across tests. Any future verify on console needs to take that into account, or reset it first.